Every save path writes a change record after updating a note, but the same step is spelled differently in each place. Some callers serialize through one helper, others through `toBytes` or `encode`. Some hand the bytes to a diff DAO, others to a file writer, backup store or sync writer, and each follows up with a different call (prune, mark saved, delete external, upload). The behaviour should be one consistent change-log step wherever a note is saved: the same encoding, the same storage and the same cleanup afterwards. That way history records stop depending on which screen saved the note.

In this callback, both save branches do the same thing. They load the stored note, call `updateNote`, build the formula diff with `AppUtils2.diffFormulas` and turn it into bytes with `ByteUtils.serialize`. If the bytes are non-null, they go to a `NoteDiffDao` through `insertDiff` and then `pruneDiffs` on the note's external id. An `IOException` is caught. Other save paths repeat this pattern with different names. `NoteSaveTask` matches this file, but `DispatchHolder` uses `ByteUtils.toBytes` with a `NoteFileWriter` and `markSaved`. `FormulaSaveClickListener` uses `encode`, `diffLines` and a `NoteBackupStore`. The Rx emitters and observers use `NoteSyncWriter.write` and then `upload`. The result is one concept scattered over several helpers whose names don't say they do the same job. Whether they really behave the same needs a look.

I want one codec, `DiffCodec`, that owns both diffing (`diffFormulas`, `diffLines`) and `compress`. I also want one `ChangelogDao` exposing `write` and `pruneDiffs`. Here that means swapping the imports, changing the byte call to `DiffCodec.compress(DiffCodec.diffFormulas(...))` in both branches, and replacing `insertDiff` with `write`, keeping the same arguments: the note, `false`, and the data. I keep the local variable name and the `pruneDiffs` call as they are. I considered simply keeping `NoteDiffDao` and pointing the others at it. But that leaves the encoding scattered across `ByteUtils` variants, so a single codec next to the diff logic makes more sense.

The null check stays, so an empty diff still writes nothing. The `IOException` handling is unchanged. In the second branch, the `SharedPreferences` work after the write stays where it is. The old methods `upload`, `markSaved` and `deleteExternal` collapse into `pruneDiffs`. I need to confirm that nothing depended on the extra side effects those methods may have had.

Every file listed above moves to the new names, including the Rx classes, the dialog listener (which passes `true`) and `DispatchHolder`. A test should save a note with changed formulas and check that exactly one change-log entry is written with the expected flag and that older ones are pruned. It should also save an unchanged note and confirm nothing is written when `compress` yields null.